The edit-scene section's two effect tabs (ambiences and one-shots) are called with argument names that misdescribe what they carry. Strings that read as empty-state or "everything already added" messages are named like section titles and a button label. The ambience tab's "Location" value is named as a section name, though it identifies the effect the tutorial points at. Readers are misled about what each value controls and about the one-shot tab, which passes nothing there. Every argument should be named for the role it actually plays, with no visible change for users.

Today `EditSceneSection` resolves the scene's localized name once and calls `EditSceneEffectTab` for tab 0 (ambiences) and tab 1 (one-shots). It passes `availableEffects`, `selectedEffectIds`, `configuredSectionTitle`, `availableSectionTitle`, `addAllButtonLabel`, and, on the ambience tab only, `primaryToggleSectionName = "Location"`. The string keys don't fit those names. `edit_label_added_all_ambiences` reads as a message shown once everything is added, not as the label of an "add all" button. `edit_label_add_to_scenes_saved_ambiences`, which takes the scene name, reads like a prompt for an empty saved list, not a heading. "Location" is, as I understand it, the tutorial's target effect, not a section. The names push readers toward the wrong model of the tab.

I'll rename the arguments to match their roles. The library lists become installed effects, the selected ids become configured effect ids, and the three strings become empty-configured text, empty-installed text and all-added text. "Location" becomes a highlighted effect id. Adding comments beside the old names would keep the misleading API and leave the job to every caller, so a rename is better. I'll also fix the two comments here: the top one should say "text" rather than "title". The tab-1 comment should state plainly that the one-shot tab highlights nothing, instead of pointing at "that parameter's default".

The tab's own declaration has to be renamed to match, and I need to check what the default for the highlight parameter actually is. The new comment claims that omitting it means nothing is highlighted, so the default must be a no-highlight value and not some fallback id. The same naming cleanup seems to be under way in the related view models and collectors, for example `selectedEditTabIndex` and `isInventoryUpdateAvailable`. That means `selectedEditTabIndex` here must still line up with the state field, and all call sites of `EditSceneEffectTab` need to be found and updated.

Behaviour should not change. A test should pin down a few things. The ambience tab still highlights the "Location" effect during the tutorial, and the one-shot tab highlights nothing. When a scene has no configured effects, the saved-list message appears with the localized scene name filled in. When every installed effect is already configured, the all-added message appears for each tab's own effect type.